In the pull-to-refresh list, lifting a finger while the last row is visible starts "load more" even after a tap or a pull downward. It should load the next page only after a real upward drag at the list's end. Stray taps and small pulls should not set off extra requests.

On ACTION_UP the view calls startLoadMore whenever pullLoad is set, the last visible position is the final item and the list has more than two items. Nothing checks which way the finger moved, so a tap on the last rows, a pull downward or a tiny jitter all trigger a page load. The lastY and pulled fields are no help here. lastY is updated during ACTION_MOVE and pulled is reset to 0 before the load check, so neither tells me the whole gesture's direction at release.

I'll store the raw Y in a new downY field on ACTION_DOWN. Load more then also requires downY minus the release Y to be at least half of pullPx, meaning an upward drag. That uses the same threshold scale the header pull already relies on. I reset downY to -1 after the up event. A test should show that an upward drag at the end puts the footer into its loading state, and that a short downward pull afterwards leaves the footer reading "查看更多".